Test Javadoc comments in the cost item edit plugin tests start with a "J36:" tag. The tag is an internal reference that tells readers nothing. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the tests.

Two test methods in CostItemEditPluginTest, dimensionParentAndPickers and newItemTakesCurrentOrg, carry Javadoc that starts with "J36:". The rest of each sentence already says what the test pins down. The first covers the dimension coming from the list, "new" keeping parent and dimension, and pickers keeping to permitted data. The second covers a new item's create and use org being the current org. The prefix only points to some outside grouping that a reader of the test cannot look up. I drop the prefix, capitalise the first word, and keep the rest of each sentence word for word.

Nothing about test behaviour changes. No assertions, setup or names move, so no new test is needed. I would rather strip the tag than explain it, because the description already stands on its own. Other files probably use the same kind of tag, so I plan to search the project for that prefix and clean those up the same way.